Distances computed by Crs.distanceMeters come out wrong for metric (projected) coordinate systems. The x difference is always scaled by the cosine of the mean y, as if y were a latitude in degrees. It should only apply that scaling for longlat coordinate systems, so projected distances are correct.

Right now distanceMeters uses an equirectangular approximation. It multiplies the x difference by cosDegrees of the mean y and then by metersPerUnit. The y difference is only multiplied by metersPerUnit. The existing comment already admits the flaw: for a metric CRS, y is something like a northing in meters. Taking the cosine of that as degrees gives an arbitrary factor between -1 and 1, and the x component gets shrunk or zeroed for no reason. In a projected CRS the units are already planar, so the x difference should be used unscaled.

The fix is to apply the cosine factor only when crs.getProjection() is a LongLatProjection, and use 1.0 otherwise. I check the projection type instead of inferring from metersPerUnit, because that field describes units, not whether coordinates are angular. I'll update the comment to match. A test should check two things. First, a longlat case still scales x by the latitude cosine. Second, a metric CRS with large y values gives the plain Euclidean distance times metersPerUnit.